The cart refresh after an update goes through a project-local coroutine launch helper with defaulted arguments and a separate refresh coroutine class. That is hard to read and ties this observer to the helper. The refresh should start on the standard coroutine builder with the same default behaviour.

Today, when the saved-state flag "ON_CART_UPDATED" comes through as true, the observer takes the cart fragment's view model and calls AppUtilsKt.launchCoroutine$default. It passes two nulls, a CartRefreshCoroutine and the mask 3, then writes false back so the same true is not handled twice. The 3 and the nulls only mean "use the default context and start mode", which the reader has to decode. Other listeners and observers are moving off similar helpers at the same time, so this one should match them.

I'll call kotlinx.coroutines.BuildersKt.launch on the view model scope. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and a lambda that calls fetchCartDataWithBillDetails(viewModel, continuation). The job stays tied to the view model scope, so it is probably cancelled when the view model is cleared, as before.

I'm writing the names out in full rather than importing them, to keep the import block minimal. I still need to confirm that fetchCartDataWithBillDetails does what CartRefreshCoroutine did. A test should check that a true emission triggers exactly one fetch and then resets the flag to false, and that a false emission triggers nothing.